The React Native banner view on Android builds and loads its ads through the classes in the `ads` and `adserving` packages, not through the Google Mobile Ads SDK's Ad Manager banner and request types. We want the native banner to run on the Google Mobile Ads SDK directly. It should keep the same size names, the same targeting behaviour, the same forced `app_environment` key, the same failure logging and the same loaded event sent to JavaScript. JavaScript callers should see no change in props or events. Only the native ad stack underneath should differ.

Today `AdView` keeps a static `sizeMap` from names such as "SIZE_BANNER" or "SIZE_FLUID" to `BannerSize` constants. `createAndLoadAd` tears down any previous banner and creates a `ManagedBannerView`. It blocks descendant focus, sets the ad unit id and passes the sizes list as a `BannerSize[]`. `buildAdRequest` walks the React targeting map into a `ManagedAdRequest.Builder`, calling `addTargeting` for scalars and `addTargetingList` for arrays, and then appends `app_environment`. `loadAd` attaches an `AdEventListener` that logs `LoadError` codes and emits "EVENT_AD_LOADED", then calls `load`. Every one of these types comes from the `ads`/`adserving` packages, so the whole view is tied to that layer.

Each of those types has a direct counterpart in the Google Mobile Ads SDK. `BannerSize` becomes `AdSize`, with the same constant names. `ManagedBannerView` becomes `AdManagerAdView`, which has the same `setAdUnitId` and `setAdSizes` calls. `ManagedAdRequest.Builder` becomes `AdManagerAdRequest.Builder`. `AdEventListener` and `LoadError` become `AdListener` and `LoadAdError`, and `load` becomes `loadAd`. One option is a thin adapter that keeps the old interfaces and forwards them to the SDK. That would leave a second layer to maintain for no gain, because the mapping is one-to-one. I would rather swap the types in place and keep the control flow exactly as it is.

The targeting calls need the most care. The SDK builder uses `addCustomTargeting` for both cases: one overload takes a single string and another takes a list of strings. The array branch still builds an `ArrayList<String>`, which picks the list overload. I keep the current behaviour as it is. Numbers still go through `getInt`, so fractions are still dropped. Array items are still read with `getString`. `app_environment` is still added after the caller's keys, so a caller-supplied key of that name is sent as well. The `replace(".dev", "")` call on the package string also stays as it is.

I want to check a few edge cases. `AdSize.SMART_BANNER` is deprecated in recent SDK versions. I need to confirm it still exists in the version we pull in, or the map stops compiling. `LoadAdError.getCode()` returns an int, so `errorCodeToMessage` still type-checks. Its messages should probably be checked against the SDK's error code constants, since the numbering may differ from the old `LoadError`. `AdListener` is an abstract class, not an interface. The anonymous subclass's `onAdLoaded` override should still match its signature, but I'll confirm that when compiling. `sizeMap` stays a raw `Map`, so the cast in `AdManager.parseAdSize` has to change to `AdSize`.

Other places have to change along with this. `AdManager` imports `BannerSize` in `parseAdSize` and in the list it builds in `setSizes`. Both move to `AdSize`, to match `AdView.setSizes(List<AdSize>)`. The Gradle dependency for the SDK probably has to be added, and the old wrapper dependency removed. The manifest probably needs the Ad Manager application metadata. SDK initialization at app start still needs a look. Anything else that imports `ads.*` or `adserving.*` has to be found and moved over too.

A test should check that each `sizeMap` key resolves to the matching `AdSize` constant, and that unknown names still go through `parseAdSize`'s fallback. It should also check that a request built from a mixed targeting map has the expected custom targeting. That means numbers truncated to ints, booleans as "true"/"false", arrays as lists, and `app_environment` always present. Finally, a load success should still emit "EVENT_AD_LOADED", and a failure should log without throwing.